Several views and dialogs set up animations using raw magic numbers, such as -1 for endless repeat and 2 for reverse mode. A reader has to know the framework's internals to see what these mean. The calls should use the framework's named constants so intent is obvious and the code stays easier to maintain, with no change in behaviour.

In ChannelPlayMenuView the marquee-style TranslateAnimations, rightInAnimation and leftOutAnimation, call setRepeatCount(-1). That -1 is the value of Animation.INFINITE, so both slide forever with a RESTART repeat mode over 5000 ms. The code works, but the bare -1 hides the intent. The same pattern recurs elsewhere: a RotateAnimation in CreatorRoomOperView, a translate in FirstChargeDialog that also uses setRepeatMode(2) for reverse, and three ValueAnimators in WaveThreeImageView. I am swapping each literal for the matching named constant rather than adding comments or a local constant. The framework already defines the meaning, so a project-level alias would only add indirection.

The edge case to watch is the class the constant comes from. View animations take Animation.INFINITE and Animation.REVERSE, while the property animators take ValueAnimator.INFINITE. Each call site needs the right one, plus an import of android.view.animation.Animation where it is missing. There is no runtime effect, so the check is that it compiles and the animations still loop as before.